The splash and foreground app open ad classes do not declare themselves as standard AndroidX lifecycle observers. They instead implement an interface whose purpose is unclear. They should plug directly into the process lifecycle, so that ads on app start and return-to-foreground are driven by it.

SplashOpenAds currently implements Application.ActivityLifecycleCallbacks plus Marker2, an interface whose role is unclear. The file already imports Lifecycle, OnLifecycleEvent and ProcessLifecycleOwner. That suggests the class registers with the process lifecycle and reacts to annotated events. Registration through getLifecycle().addObserver expects a LifecycleObserver, so this probably only works if Marker2 happens to extend it, and that still needs a look. I'll have the class implement androidx.lifecycle.LifecycleObserver directly and drop the Marker2 import.

I could make Marker2 extend LifecycleObserver instead. But that keeps an opaque indirection that tells a reader nothing. Naming the real type makes the annotated handlers' contract obvious. Moving to DefaultLifecycleObserver would avoid the deprecated annotations, but it means rewriting the handlers, which is a bigger change. AppOpenAds needs the identical swap. After that I should check whether anything else still references Marker2. A test should confirm that bringing the process to the foreground invokes the annotated handler and triggers the ad show path.